The mask editor's binding class gives no access to the shared failure/error layout, unlike the other screen bindings being updated. Code that wants to show or hide that error panel on the mask editor screen has no typed reference to it. Expose that layout through the binding.

MaskEditorBinding currently holds final fields for the views it knows about, such as captionLayout, counterText, timeStartText and timeEndText, and assigns them in its constructor. It has no field for the fail_layout view. Other bindings like AbstractDesignFormBinding are getting the same failLayout field, so there is probably a common error-panel convention that callers want to reach uniformly. The constructor already receives the root view, so I can resolve the layout there.

I am adding a public final ConstraintLayout failLayout and assigning it in the constructor with root.findViewById(R.id.fail_layout). This needs the app's R class imported. Passing it in as another constructor parameter would match how the other fields are wired, but then every generated subclass and caller would have to change. The field is annotated NonNull, but findViewById returns null if the inflated layout lacks fail_layout. The mask editor XML still needs a look to confirm it includes that id. A test should inflate the screen and check that failLayout is non-null and is the expected view.